When an installer picks a different location on the install settings screen, that location's own extras do not appear: SIM type, report mode and installer name stay as they were. Saving can then overwrite the picked location's settings with another site's values. Separately, when the panel replies with the installer name, the name typed in the field is stored instead of the one the panel reported. Each location should show and save its own values.

Right now, the branch that handles an existing location (it sets isNewLocation to false and puts the location name on btnChoseLocation) only calls loadLocation. The loader that reads the location's extras, including db.getInstaller(location.getId()) and isNewInstaller, is probably not run on that path. That loader also only sets edtInstallerName when an installer row exists. So a location with no installer keeps the previous site's name in the field, and the next save writes that name under the wrong id. I'll call the extras loader right after loadLocation, and always set the field, using an empty string when there is no row.

For the installer-name reply, the handler splits the code on "!" but only checks that zonesNames[0] is not empty and saves whatever is in the field. I'll put zonesNames[0] into edtInstallerName before saveInstallerName so the panel's text wins. Tests should check that a reply overwrites a typed name, both on screen and in the database. They should also check that picking a second location shows its own report and SIM choice with an empty installer name, and that saving leaves the first location's installer unchanged.